The composables in OnCallComponents hold their callbacks and layout-node setters in locals typed as Cv.a_2, Cv.c_2 and Cv.e_2. These names are unclear and say nothing about how many arguments each callback takes. Anyone reading the on-call row has to look elsewhere to learn what the click handler, the username builder or the node setters are. I want these locals declared with the standard Kotlin function interfaces, matching what neighbouring composable files are moving to. Behaviour must stay the same: the same clicks, rendering and composition bookkeeping.

Today the on-call composable caches a StateMappingFunction under remember and casts it to Cv.c_2 before passing it to g0.e_2.c as the username builder. It also casts another remembered value to Cv.a_2 for the click modifier. When it emits the layout node, it reads the node factory as Cv.a_2 and four setters (measure policy, density/local map, composite key hash, modifier) as Cv.e_2, then hands them to W1_2.b and ComposeOutlines.setCompositeKeyHash. From how they are used, a_2 is probably a no-argument function, c_2 a one-argument function and e_2 a two-argument one. The type names hide that.

I plan to retype each local to Function0, Function1 or Function2 from kotlin.jvm.functions and add those three imports. I am choosing a narrow retyping over a wider cleanup. One companion file also swaps the z0 composer calls for the named Composer and ComposerImpl methods, but here I am leaving the z0 imports and the composer calls (T, e0, p, X, h0) untouched so that the change only touches types. I also prefer explicit function interfaces over plain Object, because the arity is exactly what a reader needs.

The risky part is compatibility, which I still need to confirm. The fields in androidx.compose.ui.node.f_2.a_2 (b_4, f, e_3, g, d_4) must be declared as, or assignable to, the matching function interface. W1_2.b, ComposeOutlines.setCompositeKeyHash, androidx.compose.foundation.k.c and g0.e_2.c must accept those types as parameters. The remembered objects, such as StateMappingFunction, must actually implement Function1 or Function0, or the casts will fail at runtime instead of at compile time. I have to check those declarations, and probably adjust the Cv types or the signatures elsewhere in the same sweep.

A test should check that the project compiles. It should also check that the on-call row behaves as before: a click still invokes the cached handler, the username still renders through the builder, and the composite key hash is still written only when composerImpl.O is set or the stored value differs. Recomposition should reuse the same remembered instances so that no ClassCastException appears on the second pass.